Robolectric tests of screens that need a signed-in user have no easy way to start out logged in. Tests such as the check-submission ones need a real user created by the test backend and stored the way the app's login screen stores it. That way, submitted orders can be traced back to that user.

AppHost can already start activities, advance them, and read visible texts. It has no way to put a logged-in user in place. The new check-submission tests need two things: the app's stored user info must come from the fake backend, and they need that user's id so they can find their order among the backend's checkOrders by userId. Building a user map by hand could drift from what the backend returns. So I'll call the backend's v1/user/login endpoint with the given androidId, take the "data" object, copy every key into a map, and save it with AppUtils.saveUserInfo against the Robolectric application. I'm assuming that matches how LoginActivity stores it. I still need to check that LoginActivity passes the same map shape.

The method returns the id as a string, because orders are compared by userId equality. Each test should use a distinct androidId, so different tests don't share a user. If the response has no "data" object, getJSONObject will throw, and the test will fail loudly. That is what I want here.